Several test classes each repeat the same steps for applying for a certificate from Home: open the apply screen, tap apply, set and confirm the PIN 123456, then wait for the success toast. Maintainers want one shared way to do this, so the tests stay consistent and a change to the flow is made in one place.

In CertLogTest, the setup opens Home, gets CertApplyActivity through StandIn.open on llCertApply, clicks btn_apply, types 123456 twice and waits for the "证书申请成功" toast. CertificateTest has the same steps in its private apply(). MineTest has them in applyAndShowTheHolder, which also resets ShadowToast first. Three copies means a change to the apply flow has to be made three times, and the copies already differ on the toast reset. I'm putting one helper on StandIn that takes any Activity, resets ShadowToast, and runs the flow. CertApplyActivity is then only used as an Activity, so its import can go.

The reset belongs inside the helper. Without it, awaitToast could probably be satisfied by a toast left over from an earlier apply. MineTest applies twice in one test, once per account, so it depends on this. In MineTest I keep holder() separate because it is also called without applying. The remaining tests should pass unchanged, since the steps they run change only by the toast reset.